Layout IDs across the app follow inconsistent naming. Some use type prefixes like iv, rv, tv, btn or ll, and others use descriptive names. In the image preview screen, the drag-to-dismiss container's ID doesn't say what kind of view it is. Align it with the descriptive naming convention so view-binding references read clearly and consistently.

The preview activity sets up its drag-to-dismiss behaviour through binding.dismissLayout. It calls setContent with the view pager, the snapshot host, the mask and the bottom layouts, and the dismiss mode depends on hasTransition. It registers an exit listener and calls release() in onDestroy. The view is a DragToDismissLayout, but the generated binding name only says "dismiss". The sibling screens are being renamed in the same effort: ivBack becomes backIcon, rvCollectList becomes collectList, and isFeature becomes featureSwitch. This file has to follow.

The rename happens at the layout XML ID, which is probably where the binding field comes from, so the ID changes to dragToDismissLayout. All three Kotlin references then move with it. An alias or a local val would leave the old name alive in the XML, so I won't use either. Any other reference to the old ID, such as constraints, includes or tests, still needs a search. Behaviour must not change. A test should confirm that a drag still dismisses in both modes and that release() still runs on destroy.